The shared test helpers can sign a user in, but they give no way to reach a feature from the main screen's home tab the way a user does. That is the tab that leads to the market, lost-and-found and notices. New end-to-end tests for these screens need to tap an entry by its visible name and get back the screen it opens. Repeated logins in one test should also not mistake screens started earlier for the new login's.

Today `login` builds a `LoginActivity`, fills in the username and password fields and follows through to the `MainActivity` it opens, presumably by reading the next started activity. If an earlier screen is still queued in the application's started-activity list, that stale intent would be taken as the login's result. An example is a main screen from a previous login, or the permission request it fires. Tests that log in twice in one method, as I want the lost-and-found test to do, would break. So before building the login screen I drain `getNextStartedActivity()` until it returns null.

For the home tab, I want a helper that taps an entry by its visible name rather than by position, so tests survive reordering. The grid is `gv_brand`, and its adapter is filled asynchronously. I wait with `waitFor` until the adapter exists, then scan the items. Each item is an `ApplyBean`, and I compare `getName()` to the requested name. On a match I call `performItemClick` on that index and return `next(main)`. If the name is missing I throw an AssertionError naming the entry, so a failure is clear. The tests should pin down that tapping "集市", "失物招领" and "通知公告" opens `NewMarket`, `LostGoodsList` and `Notice` respectively.